When a user starts a payment in GcPaymentActivity and then leaves the screen within the one-second delay, the payment gateway screen still opens afterward. The spinner that shows during that delay is left to a later callback instead of being closed when the screen goes away. Leaving the screen should cancel the pending launch and close the spinner, so no gateway appears unexpectedly.

Right now the proceed path shows the progress dialog through SPSProgressDialog. It then posts an anonymous Runnable on a throwaway `new Handler()` with a 1000 ms delay. That runnable holds the activity, dismisses the dialog, builds the gateway URL and calls startActivity. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity is destroyed during that window, the runnable still fires against a dead activity and opens the gateway. The existing comment already admits this. The cause is simply that the handler and the runnable are never kept.

I'll keep the Handler as a final field and the runnable in a field. In onDestroy I remove the callback and dismiss the progress dialog myself, because the runnable, which would normally dismiss it, will no longer run. The runnable clears its own field first. That way onDestroy only acts when a launch is truly pending, and after a normal launch it does not dismiss again. I'm choosing onDestroy over onPause or onStop on purpose. Cancelling on pause would drop the launch whenever the activity is only briefly covered. The fix targets destruction, which also covers rotation. A test should check that destroying the activity before 1000 ms starts no gateway activity and dismisses the dialog. It should also check that the normal path still launches after the delay.